The viewer action that fills in road repair data, like many other actions and buttons, reaches its panel through long chains of casts. It casts the context to ViewerContext, then the parent to PanelContext, before it can call getPanel() or getObject(). The chains are noisy, repeated on every line and easy to get wrong. The context accessors now return the right types, so the wanted outcome is the same behaviour written as plain calls, with no redundant casts.

SetRoadRepairData only works when not initializing. It refreshes the main object on the parent panel, reads a RoadWAExt from the parent context, resets or fills the repair fields from the operational group, and then refreshes five presentators by name: typeRoad, costOfRepair, repairPeriod, individuallyCostOfRepair and individuallyRepairPeriod. Every one of these calls casts getContext() to ViewerContext and getParentContext() to PanelContext. That is only there because the accessors used to return a base context type. The other classes in this change show the shift. ChangeDayOfWeek now calls getParentContext().getPanel() directly on a ViewerContext. SearchOkButton4List calls getPanel() on getContext() inside a PanelContext.OKButton. StatusDeviceListNew also drops a (Long[]) cast on toArray. So the action's getContext() probably returns ViewerContext now, and its getParentContext() probably returns PanelContext. I still need to check both return types before I rely on them.

I am only removing the casts. I am not adding a local variable for the panel, which would be a larger restructure, so the logic, call order and presentator names stay exactly as they are. The cast to RoadWAExt stays, because getObject() is still generic.

One edge case: the old casts would fail at runtime if the context were the wrong type. Now that check happens at compile time through the typed accessors. Any callers that still cast explicitly in files I have not touched will still compile, but should be cleaned up in the same way.

A test should confirm the action still updates the main object and refreshes the same five fields. It should also confirm the action does nothing while initializing is true.